In the settings list, the row holder's icon field is called `imageView` even though it holds an `IconView`. It should be renamed `iconView` so the name says what it is and matches the `nameView` field beside it. Behavior must not change.

Today `SettingsAdapter.SettingsItemHolder` stores the view found at `R.id.icon` in a public final field named `imageView`, typed `IconView`. The holder's comment says it finds a row's icon and name views, and `onBindViewHolder` sets the icon resource through `imageView`. The name suggests a plain image view, which is misleading. Renaming the field to `iconView` fixes that and pairs it with `nameView`.

The field is public, so every reference outside this class has to change as well. `SettingsSummaryAdapter` uses it in `onViewRecycled` and `onBindViewHolder` to call `showIndeterminateProgress`, and I'll update both. Any other subclasses or callers probably need the same edit, so I'll search the project for `.imageView` on this holder.

No behavior changes, so a clean compile is the main check. A quick test that a bound row shows the right icon and that recycling clears the progress indicator would confirm nothing regressed.